The primitive serializer descriptors, starting with FloatSerializer's, pass a kind that doesn't resolve to kotlinx.serialization's `PrimitiveKind`, so the code doesn't compile against the library. Each descriptor should carry the real library kind (FLOAT for Float) so serializers type-check and report correct kinds.

FloatSerializer builds its DESCRIPTOR as a PrimitiveDescriptor named "kotlin.Float" and passes `PrimitiveKind.FLOAT`. There is no import for `PrimitiveKind` in this file, so that name doesn't resolve to the library type. Even with the import, in kotlinx.serialization FLOAT is a nested Kotlin object, so from Java its singleton is reached via `.INSTANCE`, not the bare class. PrimitiveDescriptor's getKind is also being retyped to return the library `PrimitiveKind`, so the argument has to be an actual instance of that type.

I import `kotlinx.serialization.descriptors.PrimitiveKind` and pass `PrimitiveKind.FLOAT.INSTANCE`. I'm not introducing a local kind enum, because SerialDescriptor consumers compare against the library singletons. The same fix applies to the Byte, Short, Double and Long serializers, and PrimitiveDescriptor needs isNullable, isInline and getAnnotations. A test should assert that FloatSerializer.DESCRIPTOR.getKind() equals PrimitiveKind.FLOAT.INSTANCE and that the serial name stays "kotlin.Float".